RechargeViewModel refers to its product list element type by an unclear single-letter name, `c`, from the adapter library's entity package. It is hard to read and probably won't resolve against the library's public API. The list should be typed by the library's real multi-item entity type.

Right now `productItems` is a `MutableLiveData<List<c>>`, and `buildProductItems` collects into a `mutableListOf<c>()`, wrapping each bean under key "9" in a `Level1Item`. Nothing about `c` says what it is. The way the list is used as mixed adapter rows suggests it stands for `MultiItemEntity`. I'll import that type by name and use it for both the LiveData type and the local list. I don't want to add an alias or wrapper type, because the adapter already expects this interface. The null and empty-list handling described in the comments stays as it is.

Several Java view models and `NobleManager` use a similar unclear `androidx.lifecycle.p` with `a`/`b` calls. These become `MutableLiveData` with `postValue`/`setValue`, so I'll fix them in the same pass. I still need to check that `Level1Item` actually implements `MultiItemEntity`, and that whoever observes `productItems` compiles against the new element type. A test should pin down two things: a null map yields an empty, non-null list, and "9" entries come out as `Level1Item`s in order.